The update dialog carries branches the app does not seem to need. Before downloading, it wraps building the request in a catch that shows a "下载地址无效" toast. When installing, it checks the Android version and whether the ".fileprovider" authority resolves, and otherwise falls back to a plain file uri. This makes the install path harder to read and test. The dialog should always hand the downloaded APK to the system installer through the manifest's FileProvider, with one straightforward way to build the download request.

Right now showDownloadDialog builds the OkHttp Request inside a try that catches RuntimeException, shows a toast and returns. install picks between two uris. On Android N and later, if the package manager resolves the activity's package name plus ".fileprovider", it uses FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it uses Uri.fromFile. Both paths then set the APK type and add FLAG_ACTIVITY_NEW_TASK. The file uri path can only help below N or when the provider is missing. On N and later, a file uri leaving the app is probably refused anyway, so that branch hides a misconfigured manifest instead of fixing anything.

I am dropping the version and provider checks and always going through FileProvider. The read permission and new-task flags will be set together. Build's import then goes unused, and the doc comment shrinks to say the installer gets the file through the manifest's FileProvider. I still need to confirm that the project's minimum SDK and its manifest provider entry make this path always valid. If the provider is missing, getUriForFile will now throw instead of quietly using a file uri. For the request, I build it directly. I need to check that the server-supplied download URL reaching this dialog is always well formed, because a bad one would now fail loudly rather than show a toast.

Forced updates still keep the dialog open and non-forced ones still dismiss; that part stays as it is. A test should pin down that the started install intent carries a content uri under the ".fileprovider" authority, has the APK type, and has both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.